In CreatModelDetialAdapter, when the "more" entry is enabled, the extra slot at the end of the list is bound as an ordinary image row at an index past the end of the data. The "more" view never appears. That trailing slot should render as the "more" item instead.

Right now the item count grows by one when isMoreShow is true, but getItemViewType returns ITEM_TYPE_TYPE for every position. So onCreateViewHolder never builds a MoreViewHolder. The trailing slot gets an image holder and is bound with position equal to list.size, which is one past the last data element. That probably throws or shows stale content. The fix belongs in getItemViewType. Special-casing the bind method would still leave the wrong holder type. I'll return ITEM_TYPE_MORE only when isMoreShow is set and the position equals list.size, which matches exactly how the count adds the slot. I'll also update the class and method comments to describe the new behaviour.

The bind path probably already dispatches on MoreViewHolder, but that needs a check. With isMoreShow false, or with an empty list where the only slot is index 0, the conditions should still line up with the count. A test should check that the last position reports ITEM_TYPE_MORE only when isMoreShow is true, and that every index below list.size stays ITEM_TYPE_TYPE.